Several names in the outage map fragment say something other than what they hold. The launcher that asks for fine location is called as if it requested write-storage permission. The constant for that single permission has a plural name. The intent filter for provider changes is called just "in". Anyone reading the geolocation flow has to work out what each of these really does, and the storage name points toward a permission the screen never asks for. The wanted outcome is names that match their purpose, with no change in behaviour. The same cleanup should happen in the outage map activity and in a few other spots across the app.

The fragment holds one static string, LOCATION_PERMISSIONS, set to Manifest.permission.ACCESS_FINE_LOCATION. It keeps an ActivityResultLauncher named requestWriteStoragePermission, registered with ActivityResultContracts.RequestPermission. It also keeps an IntentFilter named "in" that matches LocationManager.PROVIDERS_CHANGED_ACTION and is handed to registerReceiver in setupView. The launcher's callback hands the held geolocation callback an allow on a grant. askLocationPermission launches it with the location constant. Nothing in the fragment touches storage, so the launcher's name is plainly wrong. It is probably left over from copied code. The plural constant and the one-letter filter name make the logic harder to read without being bugs.

I want pure renames. The constant becomes LOCATION_PERMISSION because it holds one permission. The launcher becomes requestLocationPermission. The filter becomes providerChangeFilter. I could also wrap the constant in an array or fold the launcher into a helper, but that would change structure in a cleanup meant to be behaviour-neutral. It would also make the rename harder to review. The constant is private static and the launcher is private, so renaming them cannot reach outside the class. The filter field has package visibility, so other code in the package could in principle refer to it. I still need to check for that, though it is probably used only here.

Every use has to move together. That means the checkSelfPermission call inside the WebChromeClient, shouldShowRequestPermissionRationale in checkLocationPermissions, the launch in askLocationPermission, and the registerReceiver call. The activity has its own copy of the same "in" filter, and I rename it there too so the two classes read alike. The same pass also fixes unrelated cryptic or misspelled names: the NewsItem description field, the dial action in ContactUsActivity, the disabled-feature variable in HomeActivity, and names in CfgMgr. Each of those needs the same check that every reference is updated.

None of this should change what runs. A useful test covers the permission flow. When the page asks for geolocation without the grant, the request launches. After a grant the held callback receives allow and retain. After a refusal it receives neither. A provider-change broadcast should still reach myReceiver and reload the page. A clean compile is the main guard against a missed reference.